The sport controller that the service channel talks to has grown a loose, overlapping API. Several incoming client messages call different controller methods that probably do the same work: preparing a sport and reloading speech both re-read parameters, and a client handshake and an explicit init request both only need the current init state re-sent. The listener and viewer are wired through Java-style setters. I want a smaller controller surface with one clear entry point per intent, and the channel's message handling and data forwarding behaving exactly as before.

ServiceChannel's handler maps each message `what` to a controller call: 2 starts the sport, 5 and 6 stop it (user-initiated for 6), 3 prepares, 4 requests init, 1 is the client's handshake, and 7 reloads speech. During setup it calls the two setters and `initialize()`. When data arrives it broadcasts, calls `updateSportData`, and then sends message 35 to the client. The controller names describe mechanics the channel should not care about. Some pairs are probably duplicates: `prepareSport`, `reloadSpeak` and `initialize` all come down to loading parameters, and `requestInit` and `onClientConnected` both only need to tell the client about init if the sport is already running.

I am collapsing these pairs onto shared controller operations and not keeping thin wrappers, because wrappers would keep the confusion alive. Messages 3 and 7 and the setup path share one parameter-loading call. Messages 1 and 4 share one call that re-sends init state if the sport has started. Start becomes a notification that the service has started. Stop becomes a request that still carries the user flag. The sink for sport data gets a name that says it announces the data. The listener and viewer become plain properties that are assigned before parameters load, so events raised during loading still reach the channel.

The controller class and any other callers have to move with this, and I still need to check that the merged operations cover everything the old methods did. Tests should pin down the call each `what` value produces, that 5 and 6 pass false and true, that setup attaches both properties before loading, and that sport data is still broadcast and announced when no client is connected.